The fragments still cast every findViewById result to its widget type, for example (EditText) and (Spinner) in the payment request screen. These casts are redundant and get flagged as warnings. We want them gone across the fragments and adapters so the view lookup code is cleaner, with no change in behavior.

In the payment request fragment, each field is assigned from thelayout.findViewById with an explicit cast: etAmt, etRefNumber, btnSubmit, spPayMode, tvBankDetails and spBank. The lint warning probably exists because the SDK's findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the runtime behavior the same. A wrong view type still fails with a ClassCastException, now raised at the implicit cast. The declared field types already say what each view is, so I don't need to add anything.

The same pattern appears in the other fragments and in the adapter ViewHolders, so I'm cleaning them up in the same pass. I'm leaving the cast on the inflate() result in DashboardFragment, because inflate returns a plain View. I need to confirm that the compile SDK provides the generic findViewById before relying on inference. No new test is needed. The screens should inflate and bind their widgets exactly as they did before.